The video export test has to put a free crop aspect into the asset config by hand before it can export. Its own comment says this is needed because no module defines a crop aspect. That hides whether a plain default setup can export a video. The test should set up only what a real caller would: a settings list and a source.

Right now RoxSaverVideoTest builds a StateHandler from VideoEditorSettingsList. It then adds CropAspectAsset.FREE_CROP to the AssetConfig map for CropAspectAsset, sets the LoadSettings source, calls loadSourceInfo, and exports to export.mp4 in the cache dir. The comment calls the seeding "what a caller configures". In fact it is a workaround, probably because something on the export path needs at least one crop aspect and none came from the defaults. As long as it stays, the test passes even if the default configuration cannot export by itself, which is the case we care about. I still need to check which module now supplies a crop aspect, or whether the lookup now tolerates an empty map.

I'm removing the manual seeding rather than moving it into a shared test helper, because a helper would hide the same gap. With it gone, the CropAspectAsset and AssetConfig imports are unused and go too. Nothing else in the test changes: the shadow extractor tracks, the registered AVC encoder and the output file stay as they are. The test should now pin down that exporting works from VideoEditorSettingsList plus a source alone. If no default crop aspect exists, it should fail rather than pass on setup a real caller would never write.